The friends search test suite only checks a search whose results fit on one page. Nothing checks that scrolling to the bottom of a longer result list fetches the next page, adds it below the first, and leaves its rows working. If paging broke, users searching a common nickname could never reach or follow anyone past the first page. A Robolectric test is wanted that drives a search with more matches than one page holds, scrolls to the end, and follows a user from the second page.

The existing tests in this class go from tab 2 to MyFriendsFragment, open SearchFragment through the toolbar's menu_add_friends action, type a nickname into mTvSearch, and follow one user. They rely on helpers from MsgTestBase, such as until, current, list, rows and row, plus the fake server's state. None of them loads more than one page. The test's own comment says a page holds 20 results, so 21 matching users, all named "寻星" plus an index, give exactly one row on page 2. I keep the ids from addUser so I can later check that the follow landed on user 21.

The tricky part is making the RecyclerView actually reach its end under Robolectric. Without an explicit measure and layout the list has no real size, so scrolling cannot trigger load-more. I measure it at 1080 by 600, which is shorter than 20 rows, lay it out, and smooth-scroll to the last row. A smooth scroll runs on the main looper, so inside until I advance it with shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps until the adapter's itemCount reaches 21. I read the count through originAdapter, which probably skips any footer or wrapper rows, so it counts only users.

The test should pin down three things. The new page is added after page 1, not in place of it, so row 20 shows "寻星21". The rows on page 2 are bound to the right user, so tapping that row's mIvChatNum button makes the server record a follow of ids[20] by user 10001. And the first load stops at 20, which the earlier wait on a count of 20 checks. No production code needs to change for this. It only needs the Looper, shadowOf and Duration imports.